The comment bottom sheet's view model no longer lines up with the analytics event classes, the news log parameter copy, or the HTTP error type that it uses. Its named arguments and one member access appear to use names those declarations do not provide, so the Kotlin compiler probably rejects the file. The file needs to build again. Every tracking event must still carry the same values for the same meanings: news, user, section, counts, user flags, the sponsored marker and the summary-page source. Deleting an already deleted community comment must still count as a success.

Right now the view model builds its analytics events with named arguments such as news, pageUserId, sectionName, likesCount, followersCount, isTemporaryUser, isVerifiedUser and isPremiumUser. The events are OpenCommentPickModal, EditCommentPick, OpenCommentPickSummary and CommentViewTapExpandComment. OpenCommunityDiscussion and OpenPublicDiscussion get news plus discussionCounter or totalCount. The Braze summary events PaidOpenSummaryPage and FreeOpenSummaryPage get newsId, feed, newsArgumentsFrom and isAdContents. The body and summary logs copy the AdditionalNewsLogParam with withAdId. The delete error path reads errorType.isConflict as a property. These labels probably do not match what the declarations expose, and a named argument with an unknown name is a compile error.

Sibling call sites are being brought in line the same way. In the video feed's TapArticle they move to newsID, supplierID, sponsored, carouselPosition, index and place. CommentReplyViewModel moves to names like pickerId and toUserId. UserLogic gains property forms such as isPaidUser and isTemporary so Kotlin callers can read them that way. So I am changing labels at the call sites here too. I am not renaming the declarations to fit this file, because other callers already use the declared names, and the parameter names may also shape the logged field names.

Each new label maps by meaning, and the value passed stays the same expression. news becomes newsId, pageUserId becomes userId, reasonType becomes reasonId and sectionName becomes section. likesCount becomes likeCount and followersCount becomes followerCount. The three user flags become temporary, nameverified and premium. The lowercase nameverified looks odd, but I follow the declaration as is. In OpenCommentPickSummary the count of the reason detail goes to commentPickCount. In CommentViewTapExpandComment, totalCount from commentPickStats also goes to commentPickCount.

The discussion events need more care. There the news id becomes from and the target count becomes to, and communityId keeps its name. For the Braze events, newsModel.news becomes newsID, newsModel.feed becomes supplierID, the lowercased source from getFrom becomes from, and isAdContents() becomes sponsored. On the param copy, withAdId becomes sponsored, still computed as param.adId != null. I must check each mapping against the parameter's type and meaning, not only its name. Named arguments do not depend on order, but swapping two Int fields such as userId and newsId would compile and quietly corrupt the logs. I'll also check whether any declaration has a default value that a missed argument would fall back to without error.

The isConflict change is about syntax. Calling it as isConflict() fits a function, and the branch does the same as before. A non-status error posts deleteCommunityCommentError. A conflict status posts communityCommentDeleted and sends the DELETE_COMMENT tracking event. Other status codes keep whatever handling follows, which I am not touching.

A test should use a fake analytics sink. It should capture each event this view model sends and check every field against a known PickViewDto, CommentPickDetailDto and user state. That includes from and to on both discussion events and sponsored on the body and summary params, with and without an adId. It should also check that the paid and free paths send the matching Braze event with the same fields. Another test should feed a conflict ErrorStatusCode into the delete flow and check that it reports deletion success and sends the tracking event, not the error.